When the fiscal printer throws an error while the ticket payment screen collects receipt numbers, the error message should reliably reach the user as a toast. This matters because the operator needs to know that printing failed. Right now the code calls Looper.prepare() on the background thread before making the toast, which is fragile.

The method that gathers bon numbers, dates and URNs into bonNumberList runs on a background thread. When ZFPException is caught, it calls Looper.prepare() inside a try that only logs failures, then creates the Toast on that same thread. That leaves a Looper attached to a worker thread that never calls Looper.loop(). A toast tied to a looper that never runs is probably never shown, so the user may miss the printer error. Catching the exception from prepare() only hides the case where the thread already has one.

Instead I will post the toast to the UI thread with runOnUiThread. For the anonymous Runnable to use the exception, the catch parameter must be final, and the context stays TicketPaymentSelectActivity.this. The list is still returned unchanged. The Looper import is then unused and goes. RefundActivity and TicketPaymentConfirmationActivity have the same pattern and get the same fix. A test should check that a printer error from the background path ends up as the latest toast.